In the Setting activity, the boolean field that holds the stored "show images" preference is named `x1`. That name tells a reader nothing about what the value means. I want it given a descriptive name so the code that loads the preference and sets the toggle reads clearly. Behaviour must not change.

Right now `x1` is read from shared preferences under the key "sectposition", defaulting to true. It then sets `tgl_btn_show_hide` checked or unchecked and makes `str_show_images` either "show" or "hide". So the field really means "images are shown", and I'll call it `images_shown`. The preference key "sectposition" is also misleading, but renaming it would orphan values users have already saved, so it stays as it is. The comment about the default also stays.

This is a pure rename: the same default, the same toggle state and the same string mapping. I still need to check the rest of the class for other reads or writes of `x1`, probably in the toggle's listener or the save path, and rename those too so the file compiles. A test can pin down that with the key absent the toggle is checked and `str_show_images` is "show", and with it stored false the toggle is unchecked and the value is "hide".